The transport information form lets a seller submit without ever taking the required photo, because the "请实拍图片" check never fires. Several paths also crash or hang: the camera and restore paths break when no temp image file is available, typing a decimal or very large declared price crashes the insurance calculation, and a failed upload or submission leaves the progress dialog spinning with no message. The form should demand a real photo, tell the user when storage is unavailable, tolerate odd price input, and always close the dialog and report failures.

Today the photo check in the validation method asks whether getTempImageFile().getAbsolutePath() is empty. A file path is never empty, so the check always passes and the form moves on to the pet type check. That fits the existing form test, which leaves the photo and the pet type empty and expects "请选择宠物种类". What the form really needs to know is whether a photo was captured, and nothing in the activity records that.

I will add a boolean, picTaken, that becomes true only when a bitmap is actually decoded from the temp file. That happens in two places: onActivityResult for CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE with RESULT_OK, and onRestoreInstanceState. The restore path matters because the camera app can push this activity out of memory. Validation then fails when picTaken is false or the temp file is unavailable. I could check instead whether the file exists on disk, but a stale file from an earlier session might already be there. A decoded bitmap set on iv_pic is the better signal that this session has a photo.

getTempImageFile is probably able to return null when external storage is unavailable. Every caller dereferences it right away: Uri.fromFile in both camera-launch branches, and getAbsolutePath in the result and restore handlers and in validation. So I will fetch the file once at each site. In the launch paths, a null file shows a "存储卡不可用" toast and breaks out of the switch rather than firing the intent. In the decode paths, a null file just gives a null bitmap, so picTaken stays false. The permission-granted branch and the pre-runtime-permission branch need the same guard, since both start the camera.

The insurance price in onTextChanged uses Integer.parseInt. Decimal input such as "12.5", or an out-of-range number, throws NumberFormatException on every keystroke. I will parse with Double.parseDouble, since the result is already a fractional 5% value, and catch NumberFormatException so a half-typed entry leaves the field alone instead of crashing.

The submit flow has two leaks. When building the request throws JSONException, the catch only prints the stack trace, so the dialog opened for the upload stays up. It should dismiss the dialog and show "上传图片失败". In the seller ship-form response handler, dialogDismiss runs only inside the success branch, so any other reply leaves the spinner stuck. A Gson parse failure would also throw out of the callback. I will catch RuntimeException around fromJson and move dialogDismiss to the top of the finally block. On a non-success result I will show the server's msg when there is one, or "提交失败" otherwise. The success branch keeps its toast, setResult(RESULT_OK) and finish().

For tests, the form check should now stop at the photo: a filled form with no capture should show "请实拍图片" and open no alert dialog, so the expected toast and the test's comment both change. Worth covering as well: a successful capture result sets picTaken and lets validation continue; a null temp file shows the storage toast without launching the camera; a decimal price fills the insurance field and a garbage price does not crash; and a failed or unparseable submit response dismisses the dialog and shows a message.